The login handler doesn't build against the project's current code. It refers to request-queue, listener, error and crash-reporting types through short names whose meaning is unclear. It also uses error-message constant names and a session-saving method name that the shared constants and session store no longer offer under those names. The handler should work against the standard networking library and the crash reporter directly, and use the current constant and session-store names. Login behaviour must stay the same: the same messages per HTTP status, the same stored user fields, and errors still reported to the crash reporter.

Right now LoginHandler implements two interfaces called p_2.b_2 and p_2.a_2. Its callbacks are a(Object) for a reply and b(u_2) for an error. It keeps an o_2 as its queue, builds an n_2 request, gives it a retry setting through P(new e_2(300000, 1, 1f)), and enqueues it with a(...). It reports exceptions through g_2.a().d(...). What these short names stand for is unclear from the file. The error path also reads error.m, error.m.b and error.m.a, which tells a reader nothing. Meanwhile the sibling LoginController already uses com.android.volley's Request, RequestQueue, Response and VolleyError. ApiPostRequest now extends Request<String> and takes Response.Listener<String> and Response.ErrorListener. So this class is the one left out of step.

I'll move LoginHandler onto the same Volley API as LoginController. That means implementing Response.Listener and Response.ErrorListener, and renaming the callbacks to onResponse(Object) and onErrorResponse(VolleyError). The field reads become networkResponse, networkResponse.data and networkResponse.statusCode. I considered a typed Response.Listener<String>, but I'm keeping the raw Listener. That matches LoginController, and onResponse keeps its explicit String cast. Since ApiPostRequest delivers a String body, the cast should hold. Passing a raw listener where Listener<String> is expected compiles, with only an unchecked warning. The request variable becomes a plain Request. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1f)): a 300000 ms initial timeout, one retry, and a backoff multiplier of 1. Enqueueing becomes requestQueue.add. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException, which is what LoginController now does too.

The constants need the same treatment. AppConstants now names the HTTP texts NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and DEFAULT_ERROR_MESSAGE. So the MSG_* references must change. That includes the generic fallback in the catch block. The session write is now called setUserLogin rather than saveUserDetails, in both places: the login path and the second path that passes "logout" and "00". I should confirm that SessionStore really declares setUserLogin with the same parameter order. Every argument is a String matched by position, so a reordered signature would still compile and silently store the wrong fields. The class Javadoc and the inline comments that name a, b, error.m or saveUserDetails should be updated so they don't describe names that no longer exist.

Behaviour should not move. The error branch still reports to resultView only when both networkResponse and its data are non-null. Statuses 404, 500, 503 and 504 each get their own message, and everything else gets the default. Any exception in that branch, including one thrown by resultView, falls back to the default message. The crash report still runs after the try/catch for every error, with requestDetails plus error.toString(). The handleResponse failure path still records only the exception class name. The domain is still concatenated onto url with no separator, and this is still passed for both listeners.

Other call sites may still depend on the old method names, for example anything that called a(...) or b(...) on this handler directly. That probably needs a search. So do the TAG and instance fields, which stay as they are.

A test should pin down four things. First, the status-to-message mapping, including a status like 401 or 502 landing on the default text. Second, that a VolleyError without a networkResponse, or with null data, produces no resultView call but still records to Crashlytics. Third, that a throwing resultView yields the default message. Fourth, that setUserLogin receives its arguments in the documented order for both the login and logout paths. A check that the enqueued request carries the 300000 ms / 1 retry policy would also catch a regression.